In the bid detail list, the "延时周期" (delay period) row disappears for good once a holder binds a subject without a delay period. When that holder is recycled for a subject that does have one, the row stays hidden. Every subject with a delay period should show it.

In onBindViewHolder the adapter sets delay_period_tv's text when getBidDelayPeriod() is non-null and sets it GONE when it is null. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a null bind hides the view, every later bind through that holder only changes the text of an invisible view. The fix is to reset visibility in both branches: VISIBLE when there is a value, GONE when there is not. The other option is to reset visibility once at the top of the bind. Handling it per branch fits the existing if/else, and each branch then fully decides the row's state. The stale comment describing the old behaviour also needs replacing.

A test should bind one holder to a detail with a null delay period and then to one with a value. It should check that the row is visible and reads "延时周期    N分钟". The header in FollowOrderListAdapter has the same kind of problem and is being fixed alongside this one.